When two players have more than one challenge between them, such as one for a title and one untitled, or challenges for different titles, resolving a fight can pick the wrong one. Resolution should act only on the challenge for the title being fought over.

Right now the lookup in `ChallengeStorage` walks `challengeMap.values()` and stops at the first `ChallengeData` whose challenger and challengee are the winner and loser, in either order. The title is never compared. If the same pair has several challenges, whichever the map yields first gets resolved, and the map's iteration order is not something I can rely on. That means the outcome of a fight for one title can close a different challenge, and perhaps move the winner toward the wrong seat.

I'll keep the direction-agnostic pair check and add a title condition to it. `data.getTitle()` is an Optional, so `orElse(null)` turns an untitled challenge into null, and that null matches a null title passed in. I compare with `==` because the titles are probably enum constants. That assumption needs confirming, along with whether callers really pass the title being fought over, or null for untitled fights.

A test should create a titled and an untitled challenge between the same two players, resolve one of them, and check that only that one is affected. It should also check that a title with no matching challenge finds nothing.